When the tabs are wider than the panel and one tab is selected, the tab header does not look the same from one paint to the next. Repainting with nothing changed can move or resize the header. A header that has scrolled to show the active tab should repaint identically until the selection or size changes.

Two things in the paint path change state and carry it into the next paint. When the selected tab is drawn, setTabFont(selectedFont) is called. Its own comment says this makes selectedFont the panel's tabFont and fontMetrics for all later layout and drawing. So after the first paint, tab widths and tabStarts are probably measured with the selected font and the header shifts. The selected tab only needs a different font for its own label, so setting it on the Graphics with g.setFont is enough. The panel's font stays as it was.

The second problem is the scroll offset. When scrollOffset already lies between right and left, the else branch sets it back to 0. A scrolled header then snaps back on one paint and is recentred on the next. Inside that range the offset should be kept as it is. It should only be clamped to at most Math.max(0, tabStarts[tabCount]+y0-w), so it never scrolls past the last tab. A test should use six tabs in a panel 100 pixels wide, select tab 3, paint twice, and check that the header pixels match.